The fingerprint UI's shared callback adapter has fallen behind the components it serves, and it has to be brought back in line. The HAL touch path cannot hand touches to the keyguard service through it. The icon-visibility result is still logged with the keyguard's raw state instead of whether the keyguard is showing in the foreground. Log bytes and the feedback-report callback are reached under names the collaborators no longer use. The adapter should again satisfy every interface it stands for, so that touches, auth logging, log capture and bug reports all keep working.

The adapter is one class that implements several callback interfaces. Each method casts target to the type it needs. Today relayKeyguardEvent is a plain public method that casts target to KeyguardService, and nothing declares it as a touch callback. The icon-visibility callback ends by calling eventLogger.logIconVisible with the controller's visible flag, keyguardController.getState(), the package name and a reason string. Bug-report capture reads logImpl.getLogData(), and the IconCallback method that builds a feedback report is named sendFeedbackReport.

These names probably changed on the other side. The HAL touch helper seems to want a listener interface, and relayKeyguardEvent already has the right shape to be that listener. The event logger records an auth result with a boolean "foreground showing" rather than a state value. The log implementation returns its bytes through a renamed accessor, and IconCallback's method is now called execute. I could add a second wrapper class for the HAL listener. But this adapter is already the single bridge to KeyguardService, so the simpler step is to declare the extra interface here and mark relayKeyguardEvent as its override.

The cast is the edge case. Any adapter registered as the HAL touch listener must wrap a KeyguardService, or relayKeyguardEvent throws ClassCastException, as the class comment warns. I need to check each registration site. The renamed execute keeps its body: it casts to BugreportCenter, and the perf lock is still released in finally, with a null handle meaning nothing to release. The log bytes can still be null when logImpl is absent. Callers of sendFeedbackReport and getLogData elsewhere still need a look, and so do any readers of the old state value in the logger.

A test should feed a touch through the HAL listener path and check that the keyguard relay sees the same three ints. It should also check that the icon-visible callback hands the logger the visible flag together with isForegroundShowing(). Finally, execute should release the perf lock even when the report throws.